The private hotkey actions, including the special dividend one, name their `perform` parameters and locals with single letters like `t`, `b` and `t1`. That makes the debug and permission checks hard to read and review. Rename them to descriptive names without changing behaviour.

In `SpecialDividendAction.perform` the app argument is called `t`, and the debug flag read from `PrivateHotkeyAction.debugMode` is cached in `b`. So the guard reads "b || t.permissions()…", and the nested check reads "b || ec != null". A reader has to trace the declarations to see that `b` means debug mode. The same pattern shows up across the sibling actions: NegativeLastPush, SlbMarketDataPush, RandomQuote, NegativeSlbLots, DeepData, BadDeepData, OrderMessage, RfqDealerResponse and CancelAllRfqs. Some of those also have a `t1` that picks between `App.instance()` and the passed app.

I'll rename `t` to `app`, `b` to `debug`, and `t1` to `targetApp` everywhere. This is purely a local rename. The parameter types, the overridden signature and every condition stay as they are. I'm deliberately not restructuring the odd guards here, such as dereferencing `ec` when debug is true even though it might be null. Mixing a logic change into a rename would obscure review. Existing tests should still pass, and a compile plus a quick check that each hotkey behaves as before is enough.